The server API codes sent in request XML are hard-coded numbers scattered across the activities, such as 15, 14, 8 and 22. The same code is repeated in several places, which makes them hard to read and easy to get wrong. Each request should refer to its API operation by a readable, shared definition.

In FeedViewActivity, two requests build their XML with iRecord.CreateField("apicode", String.valueOf(...)) using bare literals. One is 15, for paging through photos in the feed by share code and page number. The other is 14, for deleting a feed photo by pixid. The delete code 14 also appears in FullViewActivity and PublicPhotoFeedActivity, so one operation is duplicated as a magic number in at least three files. Its meaning is only recoverable by reading the surrounding fields. I'm moving every API code into named constants on Globals, such as APICODE_DELETEUSERFEEDPHOTO and APICODE_DOWNLOADMOBILEUSERPHOTOTOFEEDBYPHOTOSWANTEDBYPAGENUMBER.

I'm choosing Globals over per-class locals like the existing napicode variables, because the codes are shared protocol values and one definition keeps the call sites consistent. The work is purely mechanical. Each constant must hold exactly the old number, or the server would receive a different operation. The other activities change the same way, so Globals needs one constant per code in use. A test should check that the XML produced for the delete and page requests still carries apicode 14 and 15.